Extensions.yaml can describe workflows, behaviours, script fields and additional scripts, but it has no way to deploy console scripts or script variables. Users who keep those in their repository have to recreate them by hand on each site. We want "console-scripts" and "script-variables" entries in extensions.yaml to produce deploy tasks like the other types: a deploy-console-script-all and a deploy-script-variable-all task, plus one task per entry. Separately, users need a pullMappings task that writes site-specific copies of their script sources into the build directory.

The plugin reads extensions.yaml and registers a Gradle task for each deployable type that has entries. Additional scripts get a "deploy-script-manager-all" task and one task per script. The per-script task name is the file path with DISALLOWED_GRADLE_TASK_NAME_CHARACTERS replaced by dashes, and its description starts with SCRIPT_MANAGER_TASK_DESCRIPTION_PREFIX. DeploymentTask does not receive the type directly. It works it out from the task's name and description prefixes using its typeEntries table, and then calls the matching deployer. Extensions now has consoleScripts and scriptVariables lists, and DeploymentTask knows how to deploy them, but the plugin never registers a task for either. Those entries are parsed and then ignored.

I'll follow the additional-scripts pattern, because DeploymentTask already depends on it. I'll add CONSOLE_SCRIPT_TASK_DESCRIPTION_PREFIX and SCRIPT_VARIABLE_TASK_DESCRIPTION_PREFIX as public constants, since DeploymentTask uses them in typeEntries. Only when the matching list is non-empty, I'll register an "-all" task and one task per entry. Console scripts are keyed by file, like additional scripts, and get the same name sanitising. Script variables have no file, so both their task name and description use variable.name, because deployScriptVariables matches on name. The "-all" tasks probably resolve to ALL through the task-name suffix rather than the description, so their descriptions can stay free text. The new task prefixes "deploy-console-script-" and "deploy-script-variable-" do not overlap with "deploy-script-manager-", so the order of entries in typeEntries should not change which type gets picked.

pullMappings goes in the same apply block, registered before extensions.yaml is loaded, so it exists even when there are no extensions. siteSubdomain is set through project.provider around PlaceholderResolver.siteSubdomain. That way it is read when the task runs, not when the build is configured, and a missing site setting does not break unrelated builds. The resources and groovy trees are always set. The jel and typescript trees are set only if the directory exists, because not every project has them and a declared input directory that does not exist would probably make the task fail. Output goes to build/mapped, inside the build directory, so a clean removes it.

Beyond this file, Extensions needs the two new lists, and DeploymentTask needs the new type entries, the two deployers, and to include both in the all-types sum. ConsoleScriptDeploy and ScriptVariableDeploy still need a look to confirm they handle an empty list and that a failure in one is reported clearly.

Tests should check that a yaml file with console scripts produces deploy-console-script-all plus one task per file, with the name sanitised and the description set. A yaml file with script variables should produce per-name tasks. If either section is missing, none of its tasks should exist. For pullMappings, the task should be registered, and jel and typescript should be left unset when their directories are missing and set when they exist.